The Robolectric game tests each keep their own copies of the same player actions: tapping a figure in the bottom menu, dragging a figure by its sun with raw touch events, finding the four figure buttons (rotate CCW, rotate CW, flip, delete), and looking up the current game or popup through the activity. The tutorial test has private versions of most of these, and the other tests pass the activity around just to find fragments. I want these actions to live in one place in the shared test host, behave the same in every test, and need no activity argument, so new tests stay short and consistent.

Right now the tutorial test defines three private helpers. `button(i)` takes child `i` of `activity.binding.buttons` and returns that child's first child. `tapMenu` waits for idle, finds the menu row for a figure in `tutorial.items`, clicks it and passes 800 ms. `touch` dispatches a single `MotionEvent` and then waits for idle. The move step chains DOWN, MOVE and UP on the figure's sun, adding `SizeManager.innerTop` to the target y, and then passes 800 ms. `GameHost` has its own `tapMenu(game, figure)` with a near-identical body, plus `game(activity)` and `popup(activity)`, and HintsTest and MenuTest call those. So there are two copies of the menu tap, and the drag lives only in this one test, where no other test can reach it.

The fix is to make `GameHost` the only owner of these actions. In this test I call `GameHost.tapMenu(figure)`, `GameHost.figureButtons[i]` and `GameHost.drag(figure, x, y)`, and the private helpers go away. The imports for `SystemClock`, `MotionEvent` and `SizeManager` become unused and go too. In GameHost, `tapMenu` no longer takes a `GameFragment`. It has to work out the fragment on top of the container by itself, and `game` and `popup` become properties that need no activity. `tapFigures(vararg figures)` then reduces to calling `tapMenu` for each figure. HintsTest and MenuTest have to move to the new signatures as well.

GameHost could have kept taking the activity and only gained new helpers. But since GameHost already holds the started activity, threading it through every call adds nothing, and it splits the API between calls that take the activity and calls that don't. The tutorial fragment is a `GameFragment`, so a single `game` lookup on the container can cover the tutorial and the normal levels alike. That lookup, and how `figureButtons` finds the button row, are things I still need to write and check in GameHost.

There are edge cases. The old `tapFigures` scrolled the recycler to the target position and passed 100 ms before tapping, because `findViewHolderForAdapterPosition` returns null for rows that are off screen. The unified `tapMenu` has to do that scroll itself, or long menus will throw. The tutorial version called `idle()` before looking up the row, and I want to keep that, because right after the menu changes the rows may not be laid out yet. `drag` has to match what the inline code did: it touches the sun child, moves to the target shifted by `SizeManager.innerTop` so level coordinates line up with the touch coordinates, and finishes with an 800 ms pass. Otherwise the `assertEquals(target, figure.centerPoint)` check fails.

`figureButtons[i]` has to return the same view the old `button(i)` did, meaning the inner child of each row slot. That view is the one whose `alpha` (1f or 0.2f) and `isClickable` `assertStep` checks, and the one whose `performClick` runs rotate, flip and delete. If the indexing is off by one level, the assertions will check the wrapper instead of the button.

The tutorial test itself pins the behaviour down. It covers stepping through Select, Rotate, Flip, Move, Remove and End, the exact ray indices after CW rotation ([1,2,4]) and after flipping ([1,2,5]), the move landing on the other cell, and the menu refilling after delete. It then solves the tutorial level through two menu taps and checks that the next container fragment is a plain `GameFragment`. HintsTest and MenuTest, running against the changed `tapMenu`, `tapFigures` and `popup`, check that the shared helpers still place figures and still find popups.